The user-linking panels, including the agro equipment groups panel, configure their tables and layouts with bare integer literals. Table selection mode is set to 2, GridBagConstraints fill is set to 1 and anchor is set to 23. A reader has to look up Swing's constant tables to know that these mean multiple-interval selection, fill both ways and top-left placement. One sibling panel even carries a comment explaining what 23 means. The wanted outcome is that these settings read as the named Swing constants, so their intent is obvious, with no change at all to how the panels look or behave.

In this panel's construction, groupsTable and linksTable both call setSelectionMode(2). Every GridBagConstraints used for the scroll panes, the button panel and the split pane sets fill = 1. The constraint that places the button column also sets anchor = 23. These values work, but they hide meaning. 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 1 is GridBagConstraints.BOTH, and 23 is GridBagConstraints.FIRST_LINE_START. Nothing is broken. The code is simply harder to read and review than it needs to be, and a typo in a literal would go unnoticed.

I'm replacing each literal with its named constant. Because the constants have exactly the values used now, the compiled behaviour is identical. Selection stays multi-interval, so the add and remove buttons can still act on several rows. The split pane and both scroll panes still stretch in both directions. The button column still sits at the top-left of its cell. GridBagConstraints is already referenced in this file, so only ListSelectionModel needs a new import next to the existing JSplitPane import. An alternative would be comments beside each literal, as one sibling panel does for anchor 23. That duplicates what the constant name already says and can drift, so the named constants are the better choice.

The same pattern appears across sibling panels: the device groups panel, the vehicle groups panel, the agro crops panel and probably others. Converting them together keeps the family consistent rather than leaving a mix of styles. In the vehicle groups panel, the comment explaining anchor 23 becomes redundant once the constant is used, but whether to drop it is a separate cleanup. Within this file I want every remaining bare fill and anchor literal converted, and the two selection-mode calls. I'll still grep for any stray numeric setSelectionMode, fill or anchor values in the rest of the project, since further files likely follow the same pattern.

There are no real edge cases here, because the substitution is value-for-value. The one thing to check is that I map each number to the right constant. 23 is FIRST_LINE_START, not NORTHWEST, which is 18. 1 for fill is BOTH, not HORIZONTAL, which is 2. 2 for selection mode is MULTIPLE_INTERVAL_SELECTION, not SINGLE_INTERVAL_SELECTION, which is 1. Mixing these up would change behaviour quietly, which is exactly the risk this cleanup is meant to remove.

Since behaviour must not change, a test would pin down the resulting configuration rather than any new logic. After construction, both tables should report MULTIPLE_INTERVAL_SELECTION from their selection model. The layout constraints for the scroll panes and split pane should report BOTH for fill, and the button panel's constraints should report FIRST_LINE_START for anchor. The panel is abstract, so the test needs a minimal subclass. Beyond that, a quick manual check should confirm the panel renders and multi-selects rows exactly as before.